The request methods in ShareNewsProcessor are hard to read because the response object from each server call is held in a variable named `e`. Most of these methods also catch exceptions as `e`, so the same one-letter name means a page response in one place and an exception a few lines below. In the suggestion-paging method the parsed result is called `vvw`, which says nothing. Anyone editing these fetchers has to stop and check which `e` is which. I want the local names to say what they hold, with no change in behaviour.

Every fetch method in this class follows one pattern. It builds a HashMap of parameters and calls ShareClient.getPageEntity with a UrlConstant and `false`, storing the result in a local `PageEntity e`. It reads `e.getCode()` into `errorCode`. If the code is 200 and not in ConstantsUtil.HTTP_ERROR_CODE, it reads the body with HttpUtil.getEntityString(e.getHttpEntity()) and either stores the string (updateid) or parses it with JsonUtil.getObject into a field such as qianfei, jiaofei, noticeEntity, saleEntity, bbsEntity, bbsInfoEntity, newsEntity, mContactChatOnline, mSuggest or mContact. The suggestion method has a `catch (Exception e)`, and the others probably do too.

Nothing is broken at compile time. The `PageEntity e` is declared inside the try block, so its scope ends before the catch clause, and the catch can declare its own `e`. The trouble is for the reader: the same name stands for a response in the try body and for an exception in the handler. Someone adding logging or error handling can easily reach for `e` expecting one kind of object and get the other. I rename the response local to `page` in all the fetch methods: updateid, qianfei, jiaofei, home notice, sale list, BBS list, BBS info, news list, chat-online, suggestions and user info. In the suggestion method I also rename `vvw` to `suggestPage`, because it holds one parsed page of SuggestEntityWrapper rows that is either kept as mSuggest or appended onto it.

I could instead pull the repeated request, check and read sequence into one shared helper, which the code clearly invites. That would change the structure of a dozen methods and mix a behavioural refactor into what should be a naming cleanup. I could also rename the caught exception instead of the response, but `e` for an exception is the common convention. Renaming the response keeps the usual reading of `catch (Exception e)` intact. Plain renames are easy to review and leave no room for changed behaviour.

The edge cases come from what must stay exactly as it is. The status check keeps both conditions in the same order. The updateid comment still holds: on a non-200 code or any exception, the field keeps its earlier value. The news method still sets newsEntity to null before parsing. In the suggestion method, the reset of mSuggest on page "1" and the append of rows on later pages stay the same. Only the name of the object whose rows are added changes. The comment there about requesting pages in order, because a repeated page duplicates rows, still describes the code accurately. Code that follows the snippets may still refer to `e`, so I have to check each method to its end and make sure every reference inside the try body is renamed. Any `e` in a catch block must be left alone.

No other code needs to change. These are method-local names, not fields or public API, so callers and other classes are not affected. The compiler will catch any `e.getHttpEntity()` or `e.getCode()` I miss, since `e` will not resolve inside the try body after the rename. A stray `e` inside a catch block would still compile, though, so I must check those by eye.

A test should confirm that behaviour is unchanged rather than test the names. With a stubbed client returning 200 and a JSON body, each method should fill its field as before. With a code in HTTP_ERROR_CODE, or with a thrown exception, the field should keep its previous value. For suggestions, fetching page "1" and then page "2" should give the combined rows. Fetching page "1" again should replace them.